Every test class that drives the game through the MIDlet carries its own copies of the same helpers: reading the controller and its state, waiting for a state, gold and bag counts, stopping the emulator after each test, and the key sequence that gets from start-up to the main menu or into a new game. The copies have drifted. Some assert and some return a flag, one reads gold by calling a method, and the bag count trusts any slot. I want one shared, consistent set of these on the phone driver, so new tests stay short and behave alike.

Today the phone driver offers start(), key presses, taps, a reflective get that walks up superclasses, a set that only looks at the exact class, and call. Everything game-specific sits in the tests. StartAndTitleTest and ShopTest each define game(), and all three define state() and an @After tearDown that stops the phone. Two of them define waitState: the title test's version returns a boolean, and the shop test's version asserts equality. The shop test also has its own newGame and gold. BattleTest keeps a cached game field, its own num, a bag, and a gold that goes through Method.invoke on getGold. Its class comment warns that JDK 17 inflates a reflective accessor after 15 calls and that the MIDlet's loader cannot define it, so a read through a field is the cheaper path.

I'll move these onto the phone. game(), state() and num() will read fields only. waitState will return a boolean and leave the assert to the caller, because the title test needs to check the state without failing right away. gold() will read Inventory.gold directly instead of calling getGold. bag(id) will check that the slot row's first entry equals the id and return 0 otherwise. The old copies returned row[1] no matter what the row held, which could report a count for a slot that does not hold the item.

get and set need the same lookup. Because set only searched the declared class, ShopTest worked around it by fetching anchorX and anchorY from SpriteAnimation by hand. I'll pull the superclass walk into one field(owner, name) method and build get and set on it. After that, placeHero can set the hero's anchor through set, and hold can press a key for a given time, the way a player walks. Those two replace the body of talkTo in the shop test.

For teardown I could add a base test class, but a JUnit rule is lighter and keeps each test class standalone. start() will record the phone it starts in a static last field. A shared STOP rule wraps each test in try/finally, stops that phone and clears the field, so it still runs when a test fails. The catch is that only the most recent phone gets stopped, which is fine because no test starts two.

The start-up paths become toMenu(musicKey), intro(musicKey) and newGame(). intro goes from the menu, waits briefly, presses fire and waits for the intro pan at state 15. newGame answers no to music, skips the intro with the right soft key, waits for state 16, then presses fire up to 60 times until the controller is at 14 and Shop's state is 5. It asserts 14 at the end. The bounded loop matters because the number of dialogue pages is not fixed, and an unbounded loop could hang a broken build. I should still check why Shop's state of 5 marks the moment the hero is free on the map.

The three test classes switch to the rule and to the phone's helpers. The waits that used to be assertEquals become assertTrue(phone.waitState(...)). Other test classes that carry the same copies still need a look. The existing tests are the check. The title flows, buying in the shop and the battle tests should all pass as before. A bag count for an item that is not held should read 0, and a failing test should still leave no emulator running for the next one.